Reading tags over USB can crash when the UHF driver cannot decode a frame. When the USB parser that reads EPC, TID and USER data receives such a frame, it throws an exception instead of reporting that no tags were found. A frame the driver cannot read should give no tags, so that one bad frame does not break the whole read.

In parseReadTagDataEPC_TID_USER, the first thing done with the result of DeviceAPI.UHFUSBGetTagsDataRecvData is to log data[0]. This happens before the null check, so a frame the native call cannot decode throws a NullPointerException right away. The following check, data[0] == 0, also leads to reading data[1] with no length check, so a one-byte result would fail there too. The single-inventory parser has the same problem: it guards only data.length > 0 and then reads data[1]. It also relies on copyOfRange zero-padding when the frame is shorter than len + 2. I will log the whole array through the PrintLog(byte[]) overload and require data.length > 1 in both parsers. I will also make the single-inventory path return null for short frames, so both parsers treat a truncated frame the same way. Skipping the log alone would not be enough, because the index reads would still fail.

For the test, I will pass a one-byte frame to getInstance_2().parseReadTagDataEPC_TID_USER. In the test setup the driver decodes nothing, just as the native call does for an unreadable frame. The test asserts that the result is null and that no exception is thrown.